The chat keyboard tab binding looks up its publish tab views by snake_case resource IDs such as publish_tab_text. The layout now uses camelCase IDs. The snake_case lookups fail or no longer match, so the binding can't find the tab views. The binding needs to resolve the text, emotion, image, gift, recommend and red packet tabs under their current IDs.

ViewChatKeyboardTabBinding finds each tab view by assigning an R.id constant to id, calling rootView.findViewById, and breaking out of the missingId block if the result is null. For the six publish tabs it currently uses R.id.publish_tab_text, publish_tab_emotion, publish_tab_image, publish_tab_gift, publish_tab_recommend and publish_tab_red_packet. The layout's IDs are probably now publishTabText and the matching camelCase forms, so those constants either no longer exist or refer to views that aren't in this layout. Either way the binding can't be built.

I'll point each lookup at its camelCase constant. I'll keep the field names, the casts (TextView for text, ImageView for image, plain View for the rest) and the null checks as they are. This is a rename, so behavior stays the same. I still need to check that the layout XML really declares all six new IDs, and that no other code refers to the old snake_case names. A test should inflate the layout through bind and check that every tab view comes back non-null and that nothing lands in the missingId path.